The view model for buying products, coupons, shop orders and comments subscribes every network call with an observer whose type argument is nullable (a coupon, order or general reply "or null"). RxJava never hands null to onNext, so this nullability is false. It also does not match the view models written or updated alongside it, which use the plain reply type. I want all these subscriptions to name the non-null reply type, so the declared types match what can actually arrive. Nothing the app does at runtime should change.

Every request in ProBuyViewModel follows the same chain: a service call, subscribeOn on the io scheduler, observeOn on the Android main thread, and then subscribe with an anonymous BaseObserver built from the activity and a boolean flag. The type argument of each observer is declared nullable: CouponVO?, GeneralVO?, String?, ProOrderVO?, ProOrderDetailVO?, SimpleStringDataBean?, EnvaluteVO? and ShopIncomVO?. This covers the coupon dialog and the coupon lists, buying a product, user and shop orders and their details, and comments and shop income.

The `?` says nothing true. RxJava 3 forbids null emissions, so onNext can never receive null, and the service methods probably return observables of the non-null bean. The view models written alongside this one, such as the withdraw, course list and supply ones, and DsxBrotherViewModel after its update, subscribe with BaseObserver<Bean>. The nullable form here is the odd one out, and it misleads anyone reading a callback into thinking they have to handle null.

The fix I want is the smallest one: drop the `?` from each type argument and leave everything else alone. That means the activity argument, the true/false flag, and the scheduler calls stay exactly as they are. I could fold these near-identical chains into one generic helper, since the file repeats the same block about twenty times. That would be a larger refactor with its own risks, though, and it would break the pattern every sibling view model follows. Keeping each call as it is keeps this change mechanical and easy to review.

The edge case I need to check is how the onNext overrides in this file compile once the type argument loses its `?`. Some of the new sibling view models override onNext(t: String?) or onNext(t: SupplyListBean?) against a non-null type argument, while others use the non-null parameter. That suggests BaseObserver's onNext parameter comes through as a platform type, probably because BaseObserver is written in Java, so either form overrides it. I still want to confirm that against BaseObserver itself. If it turns out to be Kotlin with onNext(t: T), every override here that declares a nullable parameter would need to change as well. Any code inside an override that writes the value into a MutableLiveData of the non-null type should get simpler rather than break.

Some things are outside this file's type arguments. DsxBrotherViewModel's fetch function has moved from MutableMap<String?, String?> to Map<String, String>. The map parameters of the functions here may carry the same nullable-key-and-value form, and that still needs a look so the service signatures and callers line up. Wherever the activities observe this view model's LiveData, their null checks can stay; they are harmless, though probably no longer needed.

For testing, the main check is that the module compiles and that behaviour stays identical. A focused unit test could run one of these calls, for example the coupon list, against a stubbed service with trampoline schedulers. It would pin down two things: a successful reply lands in the corresponding LiveData unchanged, and an error leaves the previous value untouched. That guards against an override being silently detached from BaseObserver by a signature mismatch, which is the one way this otherwise type-only cleanup could go wrong.